The bus-custom Dagger component refers to framework types through short, unclear names (`i` from `com.jess.arms.b`, `d` from `com.jess.arms.base`). It probably does not line up with the framework's real repository-manager type or its fragment member injector. The component should use the framework's real, readable types so that it builds cleanly and BusCustomFragment gets its presenter like the other fragments do.

Today `injectBusCustomFragment` hands the presenter to the fragment through `d.a(instance, getBusCustomPresenter())`. `RepositoryManagerProvider` implements `Provider<i>`, and its `get()` returns `i`. Those names say nothing about what they are, and they probably do not match the public names the framework exposes. The sibling components being reworked alongside this one use `IRepositoryManager`, `AppManager` and `BaseFragment_MembersInjector.injectMPresenter`. So I align this file with them and import `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.base.BaseFragment_MembersInjector` in place of the two short imports.

I could instead assign the presenter field on the fragment directly. But going through the member injector keeps BusCustomFragment's injection path the same as every other fragment's, so I don't do that. The provider keeps its current behaviour: no caching, a fresh `appComponent.repositoryManager()` call on each `get()`, and `Preconditions.checkNotNull` with the existing message. Only its declared type changes.

Any other component or module that still uses the short names needs a look too. The custom-list component also needs `AppManager` and `BaseActivity_MembersInjector`.

A test should pin down three things:
- injecting a BusCustomFragment leaves the fragment's presenter set to the instance this component returns from `getBusCustomPresenter()`;
- the repository-manager provider returns the app component's instance;
- the provider throws when the app component returns null.